Some local names in the login screen and the related UI code are opaque, such as `rev` for the dev test code and `r` for a verify result. The VideoBubble callback is also misleadingly named `onClick`, though it only fires on a failed bubble. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In LoginStepContent, devCode.value is read into a local so that it smart-casts to non-null. That local is then used both in the "Тестовый код" label and as the argument to verifyDevCodeAction from the "Вставить" button. Its name, `rev`, says nothing about what it holds. I'll call it `testCode`, which matches the label it fills. The local read has to stay, because the smart cast and the "value shown at this composition" property depend on it. Inlining devCode.value would break both. In verifyDevCodeAction, `r` becomes `result`, and the redundant `kotlin.` prefix on runCatching goes away.

VideoBubble's `onClick` parameter only runs when `failed` is true. So `onRetry` describes it better, and I'll update the inline comment to match. That is a signature change, so any callers that pass `onClick =` by name probably need updating too, and I still have to look for them. Nothing here changes behaviour. A test, if any, would just check that tapping "Вставить" still submits the displayed code and that tapping a failed bubble still calls the retry callback without touching playback.